The service rating detail screen's second button, shown once the order is loaded, uses a click listener whose name is also used by a retry dialog's button. This makes the two easy to confuse. Each should have its own clear name, with unchanged behaviour.

Today, `ServiceRatingFragment` wires `fragmentBinding.retryButton` to a `RetryClickListener(this)`. That name is also used by the retry dialog's button in `o/RetryBinder.kt`. Anyone reading the fragment would assume its second button retries a failed load. It is really the detail screen's second button, and it probably just opens the fragment's second destination. I want a dedicated listener named for the detail screen. It holds the fragment and calls `ServiceRatingFragment.openSecondDestination(fragment)` on click. I name it after its role instead of giving the dialog's class a more specific name, because the fragment is the odd one out.

What I need to check is whether the old fragment listener did anything beyond opening that destination. If so, the new one must do the same. The retry dialog's listener must stay as it is. The rating bottom sheet has the same problem with `CloseClickListener`, which the catalog filter sheet also uses, so I give it its own sheet-specific close listener too. I also tidy the doc comment on `RestoredCloseClickListener`. A test should confirm that tapping `retryButton` still reaches `openSecondDestination`, and that the sheet's close button still calls `onCloseClicked`.